Saving the HIL entry form is unreliable. When the text record is not written, the image insert and the packet updates still run, so a packet can be marked done without its data. Any other failure leaves the form open with no message, so the user cannot tell that nothing was saved. Photos taken after the activity is recreated during the camera round trip can also lose track of which proof they belong to. Navigating back to the list should follow the normal lifecycle. Saving must stop at the first failed step and tell the user.

Today SaveHILFormData sets Result from the text insert, addRecordInFADVDetailText, with "Success" for a count above zero and "Fail" otherwise. Execution then goes straight on to build mapImage, run the second insert, and call the packet update and updateFADVPacketToOne. A failed text insert therefore still lets the packet be flagged. The second insert also sets Result, and the packet calls still run after it, whatever it returned. In the catch block Result keeps whatever it was set to before the exception, and e.getMessage() is passed directly to Log.d. That message can be null, and a null message probably makes the logging call throw inside the catch itself.

On the UI side, the post-execute code only acts on "Success". It shows the dialog, then builds the intent to FADVListActivity and calls onStop(), finish() and onDestroy() by hand before startActivity. goBack does the same. For "Fail" or "", the progress dialog closes and nothing else happens, so the user gets no feedback at all.

My fix starts in SaveHILFormData. When the text insert writes nothing, I set "Fail" and return at once, so the image insert and the packet flagging never run. I treat the later insert the same way and return "Fail" there too. In the catch I set Result to "Fail" so an exception is no longer reported as "". I log String.valueOf(e.getMessage()) so the log call cannot fail on a null message. The "" result still exists for a status that matches none of the three branches. I considered running the later steps and then reporting "Fail" at the end. I rejected that, because the point is that the packet flag must not be set when the data is missing. An early return is the simplest way to keep those steps from running. The method's doc comment and the inline comment need updating to describe this behaviour.

In the task's completion handler I add an else branch that calls the existing ShowMessage with "Record could not be saved." This covers both "Fail" and "", and the form still stays open with its data. I also remove the manual onStop()/onDestroy() calls in both the success handler and goBack. Calling lifecycle methods directly is wrong, and finish() already lets the system tear the activity down.

For the camera flow, onSaveInstanceState already keeps fileUri. The flags IsbuttonHouseProofPhotoHILClick, IsbuttonAddressProofPhotoHILClick, IsbuttonCustomerProofPhotoHILClick and IsbuttonNegativeHousePhotoClick are not saved. The activity result handler probably uses them to decide which bitmap gets the captured image, so after a recreation all of them read false. I save and restore all four next to the uri. The bitmaps themselves are not covered by this, and that still needs a look.

Tests should check four things. A text insert returning zero yields "Fail" and never calls the image insert or updateFADVPacketToOne. A failing later insert also yields "Fail" before the packet flag is set. An exception whose message is null yields "Fail" without a crash. On the UI side, "Fail" shows the message and leaves the activity running. After a recreation during capture, the restored flag sends the photo to the right proof slot.